The helper that reads fields such as "result" and "resultMsg" from a server reply is misspelled "getVaule". Every response handler across the activities, dialogs and adapters uses it. The misspelling makes the code harder to read and search, and invites new mistakes. It should be spelled "getValue" everywhere, with no change in behaviour.

Every response handler calls getVaule("result") and getVaule("resultMsg") to branch on the server reply. GameDetailActivity's delete and list handlers do this, and so do MessageActivity, PcOrderActivity, SettingsActivity, the two delete dialogs, NavgActivity, MessageDetailAdapter and FlowMessageActivity. The name is a typo. Its definition probably sits in a shared base class or helper, and that definition needs a look so it is renamed along with its callers. I will rename it rather than add a correctly spelled alias. An alias would leave two names for one thing, and the old name would keep spreading.

This is a pure rename, so each branch must behave exactly as before. "00" with "成功" in resultMsg removes the row, deletes it from the database and shows the message. "00" without it shows the fixed failure text. "99" shows the server message, and other codes keep their current handling. Some classes may hold their own copy of the method, so I need to find every definition and every caller, including files I have not opened yet. The real test is that the project compiles with no getVaule left anywhere. Existing handler tests, if there are any, should still pass unchanged.